In the copybook editor, after I write a character, move to the next one, and then edit the text in the words dialog, the first slot can still show the old character's handwriting even though the character has changed. For example, "永和" becomes "春和". A character replaced in the text should come up unwritten, with an index label for the new character, so that no stale strokes end up in the copybook.

The existing tests in CreateCopybookEditActivityTest already drive the editor through editorWriting, stroke and tv_next, and one of them checks that a saved image in the work dir ("1.png") reflects redrawn strokes. Per-character images are probably kept by position under CreateCopybookEditActivity.getWorkDir(). If so, replacing the text through the tv_words dialog could leave "1.png" in place, and the pad would then show it for the new character at that index. The code on the activity side still needs a look to confirm how the dialog's tv_ok handler rebuilds the character list and whether it drops or keeps saved pictures. The first thing to pin down is the expected behaviour, and that is what I start with here.

The test writes a stroke on 永 and moves on with tv_next, which presumably saves it. It then opens the words dialog, sets et_text to "春和" and confirms. After Screens.idle(), it asserts that tv_index reads "1/2  春" and that HandWriteView.isShowImage() is false. The index check proves the editor went back to the replaced character. isShowImage covers the stale-picture problem directly, and it reads the view's state rather than the file. The unchanged 和 at position 2 is a related edge case, but this test leaves it alone. It runs under the same w360dp-h740dp qualifiers as its neighbours and needs the assertFalse import.